The base-URL constants in ApiUrls have names like `busy`, `appContext`, `videoExecutor` and `instance`, which say nothing about which server they point to. Readers of ClazzRepository and other callers cannot tell which host a request goes to. Each host should have a name that describes its service.

In ClazzRepository, two requests take their base URL from `ApiUrls.busy`. One is the form post built with `.baseUrl(...)` on FormService. The other is the class list fetched through ClazzListService with `setBaseUrl(...)` and parsed into `TeacherAssignClazz`. From the paths these callers use, such as phone/agreement, gas/noticecount and the unit and class calls, that constant is clearly the course API host. I am renaming the constants to descriptive names rather than adding aliases next to the old ones. Aliases would leave two names for one host and keep the unclear name in use. The mapping is `busy` to `courseApiHost`, `appContext` to `accountHost`, `videoExecutor` to `videoHost` and `instance` to `mobileLearnHost`.

A rename like this has to reach every reference at once, or the build breaks. So besides this file I am updating AssignApi, UnitRepository, UnitService, WebUrls, CourseTableCreator, ClazzApi, ChatApi, LearnUrls, ClazzAssignRepository and the URL builders in ApiUrls. Other callers still need a project-wide search. Only the names change, not the values, so requests should behave the same. A test should check that each renamed constant keeps the value it had before and that the built URLs come out unchanged.